ValueWrapperDate, the one-field wrapper in com.daldario.cloud.models, depends on types from a package called unnamed (Expiration, Descriptor, TypeMetadata and similar) whose role is unclear. They are not the real kotlinx.serialization or kotlinx-datetime API. Because of this the model does not fit with the rest of the serialization stack. The wrapper should hold a kotlinx-datetime Instant and serialize it through the standard library machinery, with behaviour otherwise unchanged. The value stays required, null is rejected, and it is always written, so the model compiles and works with the other models in the package.

Today ValueWrapperDate holds a single Expiration value. Its nested serializer implements GeneratedSerializer and carries @SerializerMarker. childSerializers returns a Descriptor array holding ExpirationSerializers.INSTANCE. The static descriptor is a TypeMetadata built by SerialDescriptorBuilder with one element, "value", which is marked required with false. deserialize loops over element indices and sets seen1 to 0x1 when it hits index 0. The deserialization constructor checks seen & 0x1, calls StringResourceHolder.throwMissingFieldException and then throw null. serialize always writes the element with no default check. The Companion hands out the serializer typed as Descriptor<ValueWrapperDate>.

The problem is that all of these come from the unnamed package. They line up with kotlinx.serialization roles by position: Descriptor behaves like KSerializer, TypeMetadata like SerialDescriptor, SerialDescriptorBuilder like PluginGeneratedSerialDescriptor, and StringResourceHolder like PluginExceptionsKt. But they are not those types, so the class cannot sit next to models that use the real library. I also expect the real GeneratedSerializer, seen from Java, to need typeParametersSerializers implemented explicitly. I plan to delegate that to GeneratedSerializer.DefaultImpls instead of returning an empty array myself.

I am mapping each role one-to-one onto the real type and keeping the control flow as it is. I am not rewriting the serializer around a hand-written descriptor, because the index, seen-mask and required-element logic is already correct. Keeping it limits the change to types and imports. For the value type I am choosing kotlinx.datetime.Instant with InstantIso8601Serializer over a custom serializer for Expiration. The neighbouring models take the same route: BuScheduleReferenceForMuRoute moves its date to LocalDate with LocalDateIso8601Serializer, so using Instant here keeps the package consistent. The @Serializable annotation stays, now resolved from kotlinx.serialization. The stray @SerializerMarker on the nested class goes, which matches what happens in MatchShiftTradeRequest and PatchShiftTradeRequest.

The edge cases are about keeping the semantics intact. addElement("value", false) still marks the element required. A payload without value still leaves seen at 0 and ends in throwMissingFieldException with mask 1, now from PluginExceptionsKt. The element is still decoded as non-nullable, so an explicit null is still refused. Encoding no longer produces whatever ExpirationSerializers wrote. It produces the ISO-8601 form from InstantIso8601Serializer, and strings not in that form fail to decode. That changes the wire format for any data written before, which still needs a look. The unused local `companion` in serialize does no harm, and I am leaving it.

Beyond this class, every caller that builds ValueWrapperDate from an Expiration, or reads .value as one, has to move to Instant, and I still need to find those callers. The build probably needs kotlinx-datetime declared where it is not yet. The sibling models get the same import mapping. MatchShiftTradeRequest still imports unnamed.StringFormatter, which deserves a separate look later.

A test should round-trip JSON with an ISO-8601 instant under "value" and check that the decoded Instant re-encodes to the same string. It should assert that a missing "value" raises MissingFieldException and that an explicit null fails to decode. It should also pin the descriptor: the serial name "com.daldario.cloud.models.ValueWrapperDate", exactly one element named "value", and that element not optional. Finally, it should check that Companion.serializer() returns ValueWrapperDateSerializer.INSTANCE.